The API implementation classes that wrap native scene objects use generic, misleading local names. Cache converters take an `originObj`, constructors take a second `Context` called `dependentObj`, and method bodies hold a renderer, plane or surface in variables named `object` or `obj`. In `RendererApiImpl`, for example, `resize` keeps the unwrapped value in `obj` and the Surface in `object`. That makes the code hard to read and review. Each name should say what the value actually is. Behaviour must not change: same JNI calls, same checks, and the same early returns.

In `RendererApiImpl` today, the cache converter's `convert(Object originObj)` returns the argument cast to `Renderer` when it is one and null otherwise. The constructor takes `(Context context, Context dependentObj)` and uses neither. `pick` looks up the renderer into a local called `object`, null-checks it, checks the scene, and then passes `object.getNativeHandle()` and `object` to `RendererJNI.pick`. `resize` unwraps the `IObjectWrapper` into `obj` and narrows it to a `Surface` called `object`. If that is null it returns early without checking the renderer handle. Otherwise it looks up and checks the renderer and calls `RendererJNI.resizeByWindow`. The name `object` therefore means a Renderer in one method and a Surface in the next, which is exactly the confusion I want to remove.

I will rename these by role and touch nothing else. The converter parameter becomes `value`, the second constructor Context becomes `callerContext`, and the renderer local becomes `renderer`, matching the name `resize` already uses. In `resize`, the unwrapped value becomes `unwrapped` and the Surface becomes `window`, which lines up with `resizeByWindow`. I considered extracting a shared lookup-and-check helper, since every method repeats get plus `checkNotNull`. I won't do that here, because it would change structure and risk reordering the checks. For example, `resize` deliberately skips the renderer check when the wrapper is not a Surface, and `pick` checks the renderer before the scene. A pure rename keeps that ordering.

The same pattern appears in the sibling API classes, including the kit, plane and cylinder ones, and I will rename them consistently so the converters and constructors read the same everywhere. Each rename has to cover every use inside its method so nothing still refers to an old name. No new tests are needed for the behaviour. Existing tests, if there are any, should still pass. A test worth having would check that `resize` with a non-Surface wrapper returns without consulting the renderer cache, and that `pick` still forwards the renderer's native handle.